In the project date list, each item shows up to three counters (daily, weekly, monthly) separated by vertical divider lines. When a later counter is turned off, a divider still appears after the last visible counter. For example, a daily-only item ends with a dangling line. Dividers should appear only between two visible counters, so every combination of counters looks clean.

At present the daily and weekly blocks each tie their trailing divider to their own visibility. When isNeedDaily() is true, vLineDw becomes VISIBLE. When isNeedWeekly() is true, vLineWm becomes VISIBLE. The monthly block has no divider. The existing comment describes this pairing. The flaw is that a divider sits between two blocks, but it only checks the block before it. With daily on and weekly and monthly off, vLineDw still shows. With weekly on and monthly off, vLineWm still shows.

I'll keep the existing structure and only refine the condition. vLineDw shows when daily is shown and weekly or monthly is also shown. vLineWm shows when weekly and monthly are both shown. The else branches already hide each line along with its block, so they stay as they are. This also covers daily plus monthly with weekly off: vLineDw alone separates them and vLineWm is hidden. I'll update the comment to match the new rule. A test should go through all eight flag combinations and check that the number of visible dividers is one less than the number of visible blocks, never negative, with none at the end.